The scene setup code configures soft-key buttons with bare integers such as setBindKey(0) or setBindKey(1) and setButtonType(1). Nobody can tell which key or behaviour a number means without reading ButtonView. Make these call sites say what they mean, with no change in behaviour.

In this scene the left button is copied from a template. Its items are cleared, and then it gets setButtonType(1) and setBindKey(0). The right button gets setBindKey(1). The same unexplained literals appear in every scene that builds soft keys: ProgInfoScene, ChannelSelectScene, ChannelInfoScene, PlayerScene, SearchScene, ProductSelectScene, MainMenuScene and SubScribeScene. Only PlayerScene has a comment explaining a value, and that comment is in Chinese. I'll use named constants on ButtonView instead: BINDKEY_LEFT and BINDKEY_RIGHT for the bind key, and BUTTONTYPE_ITEM and BUTTONTYPE_OPTION for the type. Keeping them on ButtonView puts each meaning beside the setter that consumes it. A separate constants holder would be one more place to keep in sync.

The risk is mapping a constant to the wrong number. BINDKEY_LEFT has to be 0, BINDKEY_RIGHT 1, BUTTONTYPE_ITEM 0 and BUTTONTYPE_OPTION 1, matching the literals they replace, so that nothing behaves differently. Every caller has to change together. Any other places that still compare the type or key against raw numbers probably need a look too. A useful test asserts those four values, and also checks that the left option button still opens its menu and the right button still acts as back.